In the comment view-model test, the local content server is left running whenever the request or the wait loop throws, because the stop call sits after that code. The server should always be stopped so a failing run does not leak it into later tests.

The test starts a ContentServer, points ConfigureUtils.api_map "base" at its port, and calls getCommentList. It then idles the main looper in 20 ms steps, for up to 10 seconds, until the comment list LiveData holds a value, and only then calls server.stop(). If getCommentList or the loop throws (an InterruptedException from Thread.sleep, for example), stop is never reached. The server then probably keeps its port and thread alive for the rest of the run. That is the same kind of cleanup gap I am closing elsewhere, such as the timer in AppServiceTest.

I will wrap the request and the wait in try and put server.stop() in finally. I could move the server into @Before and @After fields, but that means restructuring the class for one test, and try/finally is enough. The assertions stay after the finally block, since they only read the LiveData value and no longer need the server. An assertion failure still reports as before, and the server is already stopped by then. There is no new behaviour to test beyond the existing check that the first comment's content is "First!".